Every view that extends BaseConstraintLayout ends up with no Context and no AttributeSet. That means it cannot be inflated from XML, cannot read its layout attributes, and probably fails as soon as it touches resources. Subclasses need to pass their real Context and attributes up to the base class.

Right now the only BaseConstraintLayout constructor is a protected no-argument one, and it calls super(null, null). Its own Javadoc says subclasses get no Context or AttributeSet. ConstraintLayout, like every View, needs a Context for resources, theming and layout params, and it reads its XML attributes from the AttributeSet. A null Context is very likely to crash during construction. A null AttributeSet also throws away everything declared in XML. The base class itself is what drops the values, so no subclass can work around it.

I'm replacing that constructor with one that takes Context and AttributeSet and forwards both to super. I'm not keeping the no-argument version next to it, because leaving the broken path available would only invite more misuse. I'm also not adding a defStyleAttr overload, since nothing seems to need it yet. That breaks every subclass constructor, so each one has to change to accept and pass along its context and attrs, and I need to check each one. A test should inflate a subclass from XML and assert that getContext() is non-null and that a declared attribute is applied.